The Robolectric UI tests for the camera app each carry the same boilerplate. They set up a temporary folder rule, clean the sdcard in a @Before, start a CameraStub on generated JPEGs, and stop the stub and clean the sdcard again in an @After. The copies drift, and each test class repeats its own setup. I want one shared piece of test support that handles the temp folder, sdcard cleanup and camera lifecycle. Each test should then say in its own body what camera and photos it needs.

Right now PhotoSyncTest holds a TemporaryFolder rule and keeps CameraStub and the photos folder as fields. setUp calls TestSupport.cleanSdcard, builds six 64×48 JPEGs with TestSupport.jpegs, and starts the stub. tearDown stops the camera and cleans the sdcard. LocalPhotoTest, SaveAllPhotosTest, DeleteAllPhotosTest and CameraConnectTest repeat this with different photo counts. PhotoViewActivityTest has no camera but still does the sdcard cleanup by hand. A stub that is started but never stopped, or an sdcard that is never cleaned, leaks into the next test. That cleanup belongs in a single place.

I'll add a JUnit rule, TestSupport.Fixture. It wraps a temporary folder and exposes newFolder. It cleans the sdcard before and after each test, and it stops any stub started through camera(...) during teardown. There are two entry points. camera(count) is the common case. camera(photosDir, config) is for tests like PhotoSyncTest that need to refer to the photos directory themselves. Moving the setup into the test method, rather than keeping @Before per class, lets each test state its needs inline. It also drops fields like `local` that were only read by some tests.

The dialog click helper moves to TestSupport.click, because it is generic view lookup and not screen-specific. CameraScreens.click callers change to match, and CameraScreens probably needs a look to drop its copy. The rule's teardown must still run when a test fails partway. It should also cope with the camera never having been started, as in PhotoViewActivityTest. If a test starts more than one stub, all of them need stopping. The existing tests, with unchanged assertions, are enough to pin down that behaviour is preserved.